Media resources carry no record of who owns them, which partition they belong to, or what access permissions apply. Without these, callers cannot store or read ownership and access information alongside a resource's description and specification. These attributes should be persisted and exposed on every media resource.

MediaResource is an abstract persistent class whose mapped fields include a description (column length 4000) and a many-to-one specification joined on SPECIFICATION. Nothing on it holds owner, partition or permissions, so every concrete media subtype lacks them. The simplest fit is three plain String fields with the usual getters and setters, placed on the abstract base so all subclasses inherit them. I leave them without explicit column annotations, so they take default mapping and length. That is probably fine for short identifiers, but it is worth checking against expected permission string sizes.

The schema needs new columns, so any DDL or migration scripts, and any mapping files if the project uses them, still need a look. The name "partition" may collide with a reserved word in some databases, which is worth confirming. A test should persist a concrete media resource with all three values set, reload it, and check the values round-trip, including nulls.